The GreetingItem JSON adapter builds its Moshi adapters without stating a type argument, so the element type is left to inference from the declared property type. The other generated adapters now spell it out at the call site. Make this one match, without changing how GreetingItem is parsed.

Today idAdapter, priorityFlagAdapter and nullableStringAdapter call moshi.adapter with a class, emptySet() and a field name. The resulting type comes only from the property declaration. Per its comment, idAdapter also serves eventCode and message. The sibling adapters, such as the transaction and term-deposit ones, write moshi.adapter<String>(...) or moshi.adapter<Long?>(...). Following them makes the looked-up type visible where the adapter is requested, and keeps all the adapters written the same way. I pass String, Boolean and String explicitly. For the nullable string adapter I keep the declared type JsonAdapter<String?> and pass String, the same way the transaction adapter builds its nullable string adapter from the same String lookup. I still need to confirm that this assignment compiles cleanly against Moshi's Java signature.

Runtime behaviour should not change. Null rejection for the non-null fields stays with the callers through unexpectedNull, as the comment says. A round-trip test should pin this down. It should parse a GreetingItem with every field present, then one with startTime null, and confirm that a null id, eventCode or message still fails.